The Visa auth result callback no longer builds against the reworked payment action and callback base types. The nested payment action wrapper for Visa has a new name, and the callback base type is now generic. The file needs to compile again so the Visa auth outcome still reaches the reducer.

CardResultCallback extends the raw Lambda and wraps each outcome in PaymentAction.VisaAction. On error it builds the wrapper around a ProcessedVisaAuthResult from toCardResponse(throwable). On success it wraps the response in the same way. The shared payment action types are being renamed, to PaymentAction.Visa and, for cards, PaymentAction.Card. Lambda now takes a type parameter. So this file probably stops compiling.

The fix is mechanical. I switch the base class to Lambda<Unit> to match the Function2 return type, and I use PaymentAction.Visa in both branches. Behaviour does not change: both branches still dispatch ProcessedVisaAuthResult inside ProcessSelectedOption. DelayedCardPoll's inner callback and BinConfigCallback already have the same edits. A test should check that a throwable and a plain response each produce a ProcessSelectedOption wrapping PaymentAction.Visa with ProcessedVisaAuthResult.